The GET and POST background tasks in JSONReader time each request with locals named `startX` and `endX`. The names are unclear, and the end timestamp exists only to be subtracted once. Please tidy this timing code so its intent is obvious to anyone reading it. The logged "execution time" must stay the same, and the request behaviour must not change.

Both `doInBackground` implementations in JSONReader record `System.currentTimeMillis()` into `startX` before logging "request started on:". When `raw_response.isSuccessful()`, they read the clock again into `endX` and log "execution time:" with the difference. The "X" suffix says nothing about units or purpose. `endX` is a throwaway local used in exactly one expression. I'll rename the start variable to `startMillis`, which states that it holds milliseconds. I'll also compute the elapsed time inline in the log call, which drops `endX`. I considered a small helper that takes the start time and logs the duration. With only two call sites and one line each, that seemed heavier than the problem warrants, so I'm keeping it local.

Behaviour stays the same. The clock is still read in the success branch before `body().string()`, so the logged time still excludes reading the body, exactly as before. The non-2xx branch still closes the body and leaves `response` null without logging a duration. Nothing outside these two methods refers to these locals, because they are method-scoped. There's no meaningful test to add beyond checking that both tasks still compile and still log "execution time:" on success. An existing test that checks the log output would need no change.